A room "user level up" system message can crash the chat when the sender's nickname is missing. Building its styled text breaks if the sender name is null. Separately, the animation value from the incoming message is stored without ever checking whether it is actually present, so empty or absent animations get set anyway. The message should render safely with no name, and the animation should be set only when the payload really carries one.

In the parsing code, the guard before setAnimation is `!TextUtils.isEmpty("animation")`. That tests the literal string "animation", which is never empty, so the check always passes. setAnimation then runs with whatever jsonObject.getString("animation") returns, including null or an empty string. The intent is clearly to look at the parsed value, so the guard should test jsonObject.getString("animation") itself.

In getSpannableString, getSenderName() is passed straight into String.replace and then used in senderName.indexOf(...) and .length() to work out the span range for the name color. If the sender name is null, replace throws, and so would the length call. I'll take the name once into a local that falls back to "" when it's null, and use it for the placeholder replacement, the indexOf and the end index. Reading it once also means all three uses see the same value. The alternative of skipping the name span on null would need a second code path. With an empty string, indexOf("") returns 0 and the length is 0, so the name span becomes an empty range at the start. That is harmless, and the text still shows the system label and the level.

One edge case stays as it is: indexOf finds the first match, so if the name also shows up inside the "System messages" label the span could land on the wrong place. That is a separate issue. A test should check that a null sender name produces content with no exception, that a name like "Ann" still gets colored over its real range, and that a payload without "animation" leaves the animation unset.